The recharge adapters, RechargeCardAdapter and its siblings, require a non-null list when they are built. Callers that have no data yet cannot construct them without first making a placeholder list. The adapters should accept a missing list and start out empty.

Today RechargeCardAdapter takes data as a non-null MutableList<RechargeItem> and passes it straight to the BaseQuickAdapter constructor with R.layout.item_recharge_type. Kotlin therefore forces every caller to have a list in hand. Where the list comes later from a request, or is itself nullable, the caller has to write `?: mutableListOf()` or `!!` at the call site. BaseQuickAdapter's constructor probably already accepts a nullable list and substitutes an empty one, so the non-null parameter on our subclass is stricter than it needs to be.

I'll make the parameter MutableList<RechargeItem>? and keep forwarding it unchanged. I'll do the same for RechargeCardAdapterNew, RechargeItemAdapter, RechargeHighVItemAdapter and BaojiItemAdapter so they all behave alike. Existing callers that pass non-null lists still compile. I'll check that nothing in these adapters holds onto the constructor argument directly, since reads should go through the base adapter's own data. A test should build each adapter with null and confirm that the item count is zero and that setting a list later works.